When the system recreates the activity, for example on rotation or after process death, the idiom detail bottom sheet comes back empty: it has no idiom, so nothing is bound. The idiom sheet should survive recreation and show the same idiom with working actions. The proverb and verb sheets have the same problem.

Today newInstance in DetaiIdiomFragment writes the idiom straight onto the field. The existing comment already says so: a fragment the system recreates is built through the no-arg constructor, gets no idiom, and onViewCreated wires nothing. The fix is the standard one. I put the Idioms into the arguments Bundle under "IDIOM" with putSerializable, since arguments are kept across recreation, and I read it back in onCreate, right after language is read from MySharePreference. That way both values are set before onViewCreated uses them. I won't use setRetainInstance or a ViewModel, because arguments are the mechanism the framework already restores. Idioms has to be Serializable, which I still need to check.

In onCreate I use arguments?.getSerializable("IDIOM")?.let, so a missing argument leaves the field untouched and does not crash. I change the comment on newInstance to match. The proverb sheet needs the same treatment under "PROVERB" and the verb sheet under "VERB". A LangDialogFragment recreated while open loses its listener. It should fall back to its parent fragment when that parent is an OnLangClickListener. The test should recreate the activity with the sheet open, pick a language in the restored picker, and assert that the keyword is shown and the translation uses that language.